Games that integrate the cloud storage SDK have no way to show players a screen for their saves. A game should be able to call the SDK with its local save's path, description and time. That call should bring up a manager where the player can upload that save, download a cloud save over it, or delete cloud saves.

GSCloudStorage already holds the Activity passed to init and offers calls such as resetRegisterInfo, but nothing in it starts any UI. The archive manager screen is being built as ArchiveManagerActivity, which hosts ArchiveManagerFragment. The fragment reads the local path, description and time from its arguments, and the activity passes its intent extras straight through as those arguments. So what is missing is a public entry point that packs those three values into an intent and starts that activity.

I'll add open(localPath, localDesc, localTime). It puts the values under the activity's EXTRA_ constants and calls startActivity from the stored activity, so the caller needs no Context of its own and stays on the single SDK facade. If init hasn't run, the activity field is probably null and this will fail. A null or missing path is allowed: the fragment treats a path that isn't a real file as "no local archive" and hides the upload button. The activity also has to be declared in the manifest. A test should check that the extras arrive intact, including a null path.